Several in-app web screens misbehave. Tapping a link inside a page reloads the page the screen first opened instead of following the link. A single broken image or script replaces the whole page with the error screen. The map screen sends the app's session and location cookies to any host the page goes to. The sign-in page always reports a fixed location rather than the device's. A page's file input never receives the picked image. Bridge calls that show a toast or the share dialog can fail, because page scripts call them off the UI thread. Each of these should behave correctly and be covered by tests.

The current `js` helper in WebTest calls bridge methods by reflection on the test thread, which is the main looper thread. That hides a whole class of bug. A real WebView calls `@JavascriptInterface` methods on its own background thread, so `requestAppIntegralSuccess` showing a toast, or the share method building a `Dialog`, works in the test and would fail on a device. I want the helper to call the method on a fresh `Thread`, join it, and rethrow anything it threw as an `AssertionError` carrying the method name. After that it calls `settle()` so work posted through `runOnUiThread` actually runs before the assertions. With the invoke inside a lambda that catches `Throwable`, the outer catch no longer sees `ReflectiveOperationException`; what can escape now is `InterruptedException` from `join`. The bridge methods then have to hop to the UI thread themselves.

The WebView clients also need a realistic `WebResourceRequest`. Today the map test passes `null` as the request to `onReceivedHttpError`. Once the handlers check `isForMainFrame()`, that null would throw. I'll add a small `request(url, mainFrame)` helper that returns an anonymous implementation: the URL parsed with `Uri.parse`, method GET, empty headers, and `hasGesture` true only for main-frame loads. With it, the map test can send a 404 for an image and expect `layout_error` to stay GONE, then send one for the page itself and expect it VISIBLE. The map fragment's HTTP error handler probably needs the same main-frame guard that `WebViewFragment.onReceivedError` gets, and that still needs a look. The sign-in test does the same with `onReceivedError` for an image and checks the WebView stays visible.

For links, `WebFragment.shouldOverrideUrlLoading` ignores the request and loads its captured `url` field. That field is the page the screen opened, so every tap reloads the start page. The fix is to load `request.getUrl()`. The test taps `/member/sign_in/rule` and asserts both that the method returns true and that `getLastLoadedUrl()` is that link.

Cookies on the map screen are synced on every `onPageStarted`, whatever the host. I'll limit syncing to pages whose host matches the screen's own url. The test then starts a page on an unrelated host and asserts `getCookie` returns null for it. In `WebViewFragment`, `synCookies` is static and writes fixed coordinates. Making it an instance method lets it use the `latitude` and `longitude` read in `initData`, falling back to the fixed pair when they are null. In the test I grant fine location and give the shadow `LocationManager` a GPS fix at 30.27, 120.15. The expected cookie contains the values as strings: `LOCATION={"lng":"120.15","lat":"30.27"}`. That exact text also pins the key order, so if `JSONObject` ordering ever differs the assertion will show it.

For file input, the fragment starts a picker but never handles the result. A new `onActivityResult` checks `fileRequestCode` and passes the URI to whichever callback is set, as a one-element array or as a bare `Uri`. On cancel or missing data it passes null, and in every case it clears both callbacks so a later pick does not reuse a stale one. The test opens the chooser through the chrome client, takes the next started-for-result intent, and checks it is `ACTION_GET_CONTENT`. It then returns a content URI with `receiveResult` and asserts that the callback received exactly that URI.

Two supporting fixes come with this. `WebViewFragment` stores the url in its arguments and reads it back in `initUI`, so a recreated fragment still knows its page. `WebFragment` and `WebMapFragment` call `showLoading()` before the first load. The test adds the imports for `Context`, `Location`, `LocationManager`, `Uri`, `WebResourceRequest`, `HashMap` and `Map`.